The camera's host-lifecycle callback interface in `com.renvozo.library.camera.d.a` has a one-letter name (`m`), and its methods are overloaded single letters: `a`, `b` and `c` each take a container plus a Bundle, and `a` through `e` each take just a container. Implementers such as the camera preview component cannot tell which override handles start, stop or destroy without tracing calls in `MTCamera`. Give the interface and its callbacks names that say which host lifecycle event each one represents, so components read clearly and misrouted lifecycle handling is easy to spot. Behaviour must stay the same.

Today `CameraPreviewComponent` implements `m` and overrides eight methods with opaque names. `a(container, bundle)` calls `cameraCore.onCreate()`. `a(container)` registers the rotation sensor listener. `d(container)` unregisters it. `e(container)` calls `notifyCoreStopped()`. The rest are empty. The only way to learn what each one means is to read `MTCamera`: `onCreate` calls `a` with the saved state, the view-created step calls `b` with the same bundle, and `onStart`, `onResume` and `onPause` call `a`, `b` and `c`. Because the two-argument and one-argument versions overload the same letters, a glance at the component can easily mistake `a(container)` for creation when it is really start. The existing comment even has to refer to "d(...)" to explain the sensor pairing.

I want to rename the interface to `HostLifecycleListener` and name each method after the event it forwards: `onCreate`, `onViewCreated`, `onSaveInstanceState`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `bindObserverManager` keeps its name. `ActivityLifecycleObserver` already uses these names, so matching it keeps the two hooks in `MTCamera` consistent. I considered leaving the letters and adding Javadoc, but overrides would still carry meaningless names, so renaming is the real fix. I'll also rename the parameters to `container` and `savedInstanceState`/`outState`, and change the comment to point at `onStop`.

The risky part is the mapping itself. I have to confirm for each letter which `MTCamera` call site invokes it. Inferring onStop and onDestroy for `d` and `e` from alphabetical order isn't enough; I'll read the remaining `onStop` and `onDestroy` call sites directly. I also need to confirm that `c(container, bundle)` is really called from the save-state path, since `MTCamera`'s save-state method still needs a look. Getting one wrong would quietly move sensor registration or the core-stopped notification to the wrong event. Every other implementer of `m` in the project must be updated in the same pass. The `instanceof` check in `MTCamera` and all the `parts(m.class)` loops have to switch over too, or those parts will silently stop receiving callbacks.

Nothing should change at runtime. A test should drive `MTCamera` through create, start, stop and destroy with a preview component attached. It should check that the sensor listener is registered after start and unregistered after stop, that `cameraCore.onCreate()` runs on create, and that `notifyCoreStopped()` runs on destroy.